When an item in the indicator grid is selected, the padding cells do not match the highlighted row of three. The padding still reflects the state before the new selection, so the grid looks misaligned. Padding should follow the current selection every time it changes.

On each call, the method clears `gridItemDecoration.paddingPositions` and `dividerPositions` so nothing carries over from an earlier selection. It then runs `addPaddingItems()` straight away, and only after that fills `dividerPositions` for the selected row. That covers the selected position, its neighbours in the row of 3, and any `shiftedPositions`. The decoration is then removed and re-added. My guess is that `addPaddingItems()` reads `dividerPositions`, or data tied to them, to decide where padding goes. I still need to check its body. If it does, it always sees an empty set at the moment it runs, and the padding ignores the selection.

The smallest fix is to call `addPaddingItems()` after the divider block finishes, just before the decoration is swapped. I prefer this to rewriting the helper to work out selection rows itself, because it keeps one source of truth. Clearing still happens first, so nothing goes stale. When `selectedPosition` is negative, the divider set stays empty, and padding should come out the same as before. A test should select a middle position such as 4 and check that the padding positions match its row. It should also check a case with shifted positions, and that a negative selection produces unchanged padding.